Several identifiers in the cyclopedia project fragment have names that mislead the reader. The field holding the second-level LabelsView is called an adapter, though it is not an adapter. The first-level kind that a hot-item tap matches is held in a variable named `list`. The onCreateView parameters use the unclear name `flater`. The sibling cyclopedia fragments and label adapters have the same kind of naming problems. I want these names to say what the values are, so the label and click logic can be read and changed without confusion. Behaviour must stay exactly as it is now.

In this fragment, `mType2Adapter` is declared as a `LabelsView`. It is assigned from `view.findViewById<LabelsView>(R.id.lv_type3)` and used only through `setLabels`, `removeAllViews` and `setOnLabelClickListener`. It sits right next to `mType1Adapter` and `mRecommendAdapter`, which really are RecyclerView adapters. Anyone reading the first-level click handler or the requestItemKindLeve success path will assume `mType2Adapter` is one too, and might reach for notify calls it does not have. `mType2LabelsView` says what the field is and still pairs it with `mType2List`, which feeds its labels.

The hot-item click handler has a nullable `var list: NewItemKind?`. It scans `mType1List` for an entry whose `kindId` equals the tapped item's `kindId`, and the last match wins. The name suggests a collection, but the value is one kind, and the code then reads its `childrenList` and `kindName`. I'll call it `matchedKind`. I'm leaving the forEach scan, the two toasts, the `!!` accesses, the copy into a fresh ArrayList and the call to `CyclopediaProjectSecondLevelActivity.Start` with index 0 as they are. Turning the scan into `lastOrNull` or a smart-cast local would be tidier, but that goes beyond a naming pass. Even if the outcome would be the same, rewriting control flow in the same step makes the rename harder to check. The local `list` of label strings in the other two places can stay, because it really is a list.

For `onCreateView`, the parameter is named `flater`, and the body ignores it and uses `layoutInflater` anyway. Renaming it to `inflater` brings it in line with the framework's signature. Kotlin only warns when an override renames parameters, so this is about readability and named-argument consistency, not compilation. I'm keeping the body's use of `layoutInflater` and the null parent. Switching to the parameter, or passing `container`, could change how the root's layout params apply, and that is a behaviour change the existing comment already describes.

The same problems show up in the sibling cyclopedia fragments. HomeCyclopediaMaterialsFragment2 and HomeCyclopediaInstrumentFragment2 have `flater/con/state`, and their callback objects are named `disposable` or `o` even though they are `ResultCallbackListener`s. Those become `listener`. `mTypeLast` in the instrument fragment becomes `oldSize`. StoreHospitalItemAdapter's `list` becomes `labels`. In RightRecyclerViewAdapter, `data1` becomes `level3` and the loop's `labelView` becomes `child`. I'll update all of them together so the naming is consistent.

One thing to watch in this file is the order of the first-level click handler inside `onBindViewHolder`. It uses the LabelsView field, and the field is only assigned after the adapter is attached. The rename has to replace every reference, or the code won't compile. A lateinit rename has no other risk because the field is private. The ordering itself stays as it is.

No behaviour should change, so the tests here are regression checks. Tapping a hot item whose kind isn't in `mType1List` still shows "当前分类不存在". A matched kind with no children still shows "当前分类没有下级". A matched kind with children opens the second-level screen at index 0 under that kind's name. Clicking a first-level row refills the labels in the same order as `mType2List`. Clicking a label still passes its position and `mFirstLevel` through. Beyond that, a clean build and a check that no stale references remain are the main proof.